The DCash payment screen has two failure paths that leave the user stuck. If the request for the QR content fails, for example because the server is unreachable, the waiting dialog never closes and nothing explains why. If the screen is opened for a processor id that no longer matches any of the terminal's DCash processors, it carries on with no payment selected. A failed request should end the wait, show a connection error message and leave the placeholder QR in place. An unknown processor should simply close the screen.

In PaymentDCashActivity, the background task calls progress.dismiss() only inside the try block, after the response has been parsed. If an exception occurs, the task logs it and still returns 0. The progress dialog stays up, and onPostExecute goes on to build a QR from empty data. I'll move the dismiss into onPostExecute so it runs on every path. The catch block will return 1, and a nonzero result will show a toast with the existing labelConnectionError string and return before any QR is drawn. In onCreate, selectPayment can leave paymentSelected null, and buildComponents would then read it. I'll check for null right after selectPayment, finish(), and return, instead of trying to make buildComponents and the later setup tolerate null.

I'll extend the existing test. After run.stop() it clicks the pay button and waits for the latest dialog to stop showing. It then asserts that the latest toast reads "Connection error", which assumes that is the string's value, and that the QR view still holds the placeholder. It also builds the activity with an "idPayment" extra of "no-such-id" and asserts that the activity is finishing.